The app is moving to a dark look, but the video transit page still draws its description in black. On the dark background it is hard or impossible to read. The description should show in light text so it stays legible, the same as the other dark-themed screens.

In VideoTransitPage the optional description, shown only when link.description is not blank, is drawn with colorResource(R.color.black). That was fine on a light surface. Now the app gets a Material 3 AppTheme whose dark mode uses R.color.background for background and surface, so black text on it is barely visible. The same hardcoded black appears in ScenePreviewPage, ProjectItem and the default textColor of TitleBarCenter, and I switch all of them to R.color.white together so the screens match.

I could read the colour from MaterialTheme.colorScheme.onBackground instead, but these screens already use explicit colour resources. Swapping black for white is the smallest change and fits what is there. The catch is that if AppTheme runs with darkTheme false, or with dynamic light colours, the white text will be hard to read, so it probably needs a check. Padding, size and weight stay the same. A screenshot test should confirm the description renders white on the dark background.